The unsaved-UPC dialog's two buttons are wired through the same class that serves as a value provider, so one type carries two unrelated jobs. I want the dialog's click handling kept apart from that action while tapping each button still does what it does today.

When the fragment builds the unsaved-UPC dialog, it passes `new UpcFieldOrFinishAction(this, 0)` to `k` with `strL02`, and `new UpcFieldOrFinishAction(this, 1)` to `g` with `strL03`. The cancel button gets a null listener. `UpcFieldOrFinishAction` implements both `ValueProvider` and `DialogInterface.OnClickListener`, and its `onClick` just calls `get()` and ignores `which`. Index 0 scrolls to the UPC field row. Any other index cancels with result 0 and closes. The only reason it is a click listener is these two buttons.

I'm giving the dialog its own listener, `DismissClickListener`, built with the fragment and the same index. I'm also dropping the `OnClickListener` role and the `onClick` override from `UpcFieldOrFinishAction`, so it remains a plain `ValueProvider`. The new listener has to keep each index's current outcome: 0 scrolls to the UPC field, 1 finishes with result 0. I still need to check that nothing else uses `UpcFieldOrFinishAction` as a click listener, because that would stop compiling. A test should tap each button and confirm the scroll or the close with result 0.